In the time-tip confirm handler, the object returned by UserTool.getSettingTime is held in a variable called `userTool`. That name suggests a helper, not the user settings record that gets edited and saved. We want clearer names here and across the related screens so the code is easier to read and maintain, with no change in behaviour.

The confirm click reads the hour and minute from the two wheel views and writes "h:m" into the parent's text view. It fetches the settings record for the activity's phone and sets startTime1, startTime2 or startTime3 depending on parent.index. It then passes the record to UserModelManager().update and dismisses the dialog. The local holding that record is named `userTool`. TimeTipActivity already reads the same thing into a variable named `user`, so the dialog uses a different name for the same concept.

I'll rename the local to `user` everywhere it appears in this handler, including the update call. Only the name changes: the when branches, the timestamp conversion and the dismiss order all stay as they are. The wider cleanup also renames vague identifiers such as getData3, adapter2, p1 and t1–t3 in the other activities, and drops casts there. Any test here only needs to confirm that choosing a time still saves the right startTime slot for the given index.